The history screen can show empty, partial or wrong tabs, or crash, while its history is being loaded or reloaded. The UI thread reads the per-tab lists while the background load is still filling them. Each tab should only ever show a fully built list.

Right now initData runs on a background thread and writes straight into the historiesMap field. Key 0 gets the full list from HistoryDao, and keys 1 to 3 (today, yesterday, older or undated) get fresh lists that are then filled in a loop. Fresh lists keep a reload from duplicating entries. They do not stop the UI thread from reading the shared map in the middle of a load. It can pick up a list that is half filled, or touch a list while it is being modified, which could probably throw.

My fix is to build everything in a local map and assign it to the field only once all four keys are filled. Readers then see either the old complete map or the new complete one. The allHistories assignment still happens early and could be looked at too. I also need to check whether the field should be volatile so the new reference is reliably visible to the UI thread. A test should reload while tabs are shown and check that each tab's count matches and has no duplicates.